When the embedded web view hits an SSL certificate error, the dialog lets the user choose to continue loading the page anyway. We no longer want such pages to load at all. The user should still be told about the error, but loading must stop whichever button they press.

Today `onReceivedSslError` logs the error when debugging is on and builds two `SslErrorClickListener`s on the same `SslErrorHandler`. The cancel one is created with 0 and the proceed one with 1, so the second button probably ends up calling `proceed()` on the handler. A `CancelHandler` covers the dialog being dismissed, and the title and message come from a string resource and `sslerror.toString()`. The comment above the method describes this choice between cancelling and continuing.

The smallest fix is to build the proceed listener with the same mode 0 as the cancel listener, so both buttons cancel. I'll update the comment to match. I could remove the second button entirely, but that means reworking how the dialog is assembled and maybe its string resources. Keeping the layout avoids touching more than I need to. I still want to check that `CancelHandler` with code 8 also ends in cancel when the dialog is dismissed. A test should raise an SSL error, press each button and dismiss the dialog, and assert that the handler is cancelled every time and never proceeds.